The welcome screen in the mini customer welcome fragment no longer builds. Its welcome-text observer is written against an observation call and a non-null text type that the view model's welcome text does not offer, so compilation fails. I want it compiling again. Missing or empty text should still show only the empty view.

Right now MiniCustomerWelcomeMainFragment subscribes to viewModel.welcomeText through observeData with an ActionObserver<CharSequence> and calls it.isEmpty(). The welcome text now appears to be exposed as a nullable CharSequence through a plain observe call, so neither the method name nor the non-null type argument fits. The matching edits elsewhere point the same way: other text values get isNullOrEmpty checks and other view-model setters become property assignments. So this looks like a broad API shift and not a local bug.

The smallest fix is to call observe and type the observer as ActionObserver<CharSequence?>. I'll use isNullOrEmpty() so that null counts as empty. Forcing a non-null value with !! would crash whenever the model has no text yet. The welcome content view can still take a null text directly. A test should check that null and "" both show only the empty state, and that non-empty text hides the empty view and shows the text in welcome_content_txt.